App.getScreenWidth() and getScreenHeight() return raw pixels, while the neighbouring helpers such as getWidthDiff() and getHeightDiff() work in design units. I want both accessors to report design units, so layout math stays consistent. Activity root views must still fill the whole physical screen.

Right now getScreenWidth() and getScreenHeight() just hand back the stored screenWidth and screenHeight pixels. getHeightDiff() works in design units: it returns Math.round(screenHeight / scale) minus baseHeight. So a caller mixing the two gets numbers on different scales. I'll make each accessor return its base dimension plus its diff, which puts it in design units. That breaks BBActivity.initRootView, which sizes a parentless root to those accessors. It would shrink the root to design-unit numbers instead of pixels. The root has to take its pixel size from somewhere else. Reading getResources().getDisplayMetrics() on the activity is the direct pixel source, so I'll use that rather than exposing the old pixel fields again.

Other callers of the two accessors still need a look. The fullscreen sizing of rl_play in the YouTube player is probably one, since its test now expects the display-metrics width. In RemoveBannerTipActivityTest, rl_root's width and height should equal the display metrics' widthPixels and heightPixels. The ll_box assertions, such as px(944), stay as they are.